Picking Training from the staff menu today only shows a screen with the word "Training" in the middle. Staff can't see their courses or open one. Training should work like the other menu sections: the entry should list the available courses, refresh that list each time the screen comes back into view, and let the user open a course to see its content. Opening and finishing a course should update its status in the list. Staff need this to do their assigned training from the app.

In MenuContent, the menu's NavHost registers real destinations for a fixed set of routes: HOME, PAYSLIP, MY_WALLET, CLAIMS, ASSIGNMENTS, LEAVE, SETTINGS, TIMESHEET, ROSTER, PROFILE, FORMS and APPRAISAL_FORMS. Every other entry falls through to a loop that registers a placeholder composable showing the entry's label in h5 text. MainRoute.TRAINING is not in that exclusion filter, so it gets the placeholder. That is the whole bug. No training destination is ever registered on this host.

The fix follows the pattern the appraisal forms use. First, add TRAINING to the filter so the placeholder is no longer registered for it. If it stayed, the placeholder and the real graph would probably claim the same route. Second, register the training destinations only when the entries contain TRAINING, passing menuNavController and viewModel (which serves as the SessionStore). The training start screen and the course screen live in their own navigation file. They are a nested graph whose start lists the courses, plus a COURSE destination on the host itself. I keep them out of MenuContent so this function doesn't grow further. I also don't fold them into the generic loop, because the course screen needs the list entry's back stack.

The training view model and the course load state come from Koin through koinViewModel. Both need definitions in Dependencies, or resolving them fails at runtime. A test should check three things. Navigating to the Training entry shows the course list, not the label. Tapping a course reaches COURSE with that course. When the menu has no Training entry, none of these routes exist.